The network callbacks in the main fragments name their response parameter `List`, capitalised like the `java.util.List` type that the same class also uses. Code such as `List.size()` and `List.get(0)` reads like a static call on the interface. A private method called `getLocation` actually asks for storage permissions. In the recording monitor, a variable called `callback` holds the state returned when the callback is registered, not the callback itself. Please rename these so each name says what the thing is. The app's behaviour must stay exactly the same, and this is a readability cleanup only.

In `MainFragment1`, each `NetworkRequestInterface.State` callback overrides `onSuccess(ArrayList<Bean> List)`. The bodies then call `List.size()`, `List.get(i)` and `List.get(0).getAppVersionCode()`. The same class also declares `List<String> lackedPermission` with the real `java.util.List` type. Inside those callbacks the parameter takes precedence wherever `List` could mean either the variable or the type, so `List.size()` resolves to the parameter. A reader still has to stop and work that out. It probably also means a static helper on the interface could not be called by its simple name inside those bodies. Java naming convention wants a lower-case local, so I am renaming the parameter to `list`. The same pattern appears in `MainFragment2` and `MainFragment3`, and I am fixing it there too so the fragments stay consistent.

The rename has to reach every use inside each body, or the code stops compiling or ends up naming the wrong thing. That covers the four material-loading callbacks, which walk the list and fill the parallel `id`, `text1`, `text3`, `text4` and `picture` lists. It covers the version-check callback, which reads the first element several times, and the open-report callback, which ignores its argument. In `MainFragment2` there is also a log line that prints the size. In `MainFragment3`, the loop copies entries into a fresh `ArrayList<Bean>` before `setRecy`. Nothing else about these bodies changes: the empty-list early return, the null check on the version code, the `Integer.parseInt` comparison and the open report after the update check all stay as they are.

`getLocation` builds a `lackedPermission` list from an array that begins with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, under a `PERMISSION_REQUESTCODE` constant. Nothing visible in it relates to location, so the name misleads anyone searching for where storage access is requested. I am renaming it to `requestStoragePermission`. I considered leaving the name and adding a comment, but the method name is what shows up at call sites. The method is private, so only callers inside this class need updating, and I still need to find each of those calls in the file. If any permission in the array turns out to be location-related, the new name would be too narrow, so I will read the whole array before settling on it.

In `AppRecordingMonitor`, the value returned by `wm.addScreenRecordingCallback(...)` is stored in a variable named `callback`. The real callback in that block is `tempCallback`. The returned object is then type-checked with `instanceof Integer` and read as the current recording state. Calling it `initialState` matches how it is used and ends the confusion with `tempCallback`. The null check, the simple-name logging and the cast all move to the new name, and the logic is untouched.

I am choosing renames over restructuring, such as pulling the four near-identical material callbacks into one helper, even though the duplication invites it. That would change control flow and go beyond a readability pass, so it deserves its own change. I am also leaving the existing Chinese log strings and the escaped log text as they are.

Since this is pure renaming, the main check is that the project compiles and that no stray capitalised `List` remains used as a value in these bodies. Any existing behaviour tests should still pass unchanged. If I add a test, it should cover the version-check path with an empty result, a null code and a higher numeric code, so the renamed parameter is exercised on each branch. It should also confirm that an empty material response still yields five empty lists.